The delayed upload check, which runs after a 5-second wait, depends on a dispatcher accessor with an unclear name, `b0_2.b()`. It also reads the sync time through an instance accessor on `LogFileUtils`. Both are out of step with the rest of the logging module. The check should do its file and upload work on the standard IO dispatcher and call the log-file utilities the same way the other upload paths do.

Today `checkNeedUpload` waits 5000 ms and switches to whatever `b0_2.b()` returns. It bails out if not in the main process and records `Logz.lastCheckTime`. It starts a `StartRetryUTask` through `LogSendProxy`, reads the sync time via `LogFileUtils.instance.getSyncTime`, calls `Logz.retryOffLine`, and only then stores `Logz.syncTime`. `b0_2.b()` is an unclear name that does not say which dispatcher the work lands on. The body does file reads and kicks off uploads, so `Dispatchers.IO` fits and states the intent.

I could instead push the work onto `Logz.executors` or onto Logz's own scope. But the scope is private and is moving to `Dispatchers.Default`. An executor would also lose the suspending `withContext` shape that `scheduleWalrusRetry` shares, and I switch that function the same way. `LoggerInitTask` and `WalrusRetryUTask` drop the `.instance` hop on `LogFileUtils`, so I do the same here. This function touches `Logz.lastCheckTime` and `Logz.syncTime` from outside the class, so those fields have to become `internal`.

The early return for non-main processes must still leave `syncTime` untouched. A test should check three things:
- A non-main process never updates `syncTime`.
- In the main process, `syncTime` is stored only after the retry has been started.
- The body runs on an IO worker thread, not the caller's thread.